The same operation, wrapping a content lambda with its group key and the composer, is written several ways across the UI code. In this file it is the terse `ss.V(...)`, and elsewhere it appears as `ComposableLambdas2.lambda` or `ComposableLambdas2.composableLambda`. This makes the dialog, card and input-field code hard to read and easy to get wrong when it is edited. Every such call site should use one shared helper with a clear, descriptive name. The group keys and the resulting UI behaviour must stay exactly the same as they are now.

In this file every composable content slot is built with `ss.V(key, lambdaObject, composer)`. `FoodReviewHeader` passes three of these to `h40.a`: the confirm content `l61`, the dismiss content `y9(9, onDismiss)` and the body `zi1`. `FoodReviewContent` passes one around `ha2` to `qs3.d`. `IngredientDraftCard` builds the toggle icon from `ay(expanded, 5)` and the remove icon from `u9(10, draft)`. The three text-field functions each pass a `qa(label, n)` label lambda into `vf1.f`. The name `ss.V` says nothing about what it does. Other files express the same call as `ComposableLambdas2.lambda` or `ComposableLambdas2.composableLambda`, so one concept currently has at least three spellings.

The problem is readability and consistency, not behaviour. Someone reading these long argument lists cannot easily tell which arguments are composable content and which are plain values. The scattered names also make it unclear whether the helpers differ. I want one shared entry point with a descriptive name, and every caller pointing at it.

I will keep each call's shape unchanged: the integer key first, then the lambda instance, then the composer. The keys are probably what the runtime uses to identify and remember the lambda's group across recompositions. Changing or renumbering them could disturb remembered state, so -2134880654, 1730428336, 1085940877, -293348283, -1245334394, 1915333053, 771345534, 775237495 and -882386436 all stay exactly as written. I considered inlining the lambdas or adding per-site wrappers, but the code already routes everything through a single three-argument helper, so renaming the target is the smallest faithful step. The surrounding arguments also stay untouched: the flag integers, `ul6.l`, the `dirty` shifts and masks, and the null and 0L placeholders. The explanatory comments about bit positions stay accurate, because none of those expressions change.

One edge case needs care. `ss` is also used for a lowercase `ss.v` value in another file, passed in the same slot where this file passes `ul6.l`. That is a different member and must not be swept into the rename. Likewise, `composer.W()`, `composer.n0` and `composer.q(true)` in this file are unrelated calls and stay as they are. The new helper must return whatever type `h40.a`, `qs3.d`, `mf1.c` and `vf1.f` expect in these slots, probably the same type `ss.V` returns today. Otherwise these calls would fail to compile, or need casts they do not have now.

The same replacement has to happen in the other UI files that use `ss.V` or the `ComposableLambdas2` variants. These include the meal builder, screen and exercise composables, and probably more. I still need to search the whole project for remaining callers. Only after that can I decide whether the old helpers are removed or left delegating to the new one. The shared helper itself must exist with the matching (Int, lambda, composer) signature.

For testing, the project must compile with all call sites resolved to the single helper. A UI-level check should confirm unchanged behaviour: dialogs still show their confirm, dismiss and body content; the ingredient card's toggle and remove icons still render and respond to `enabled`; and the numeric, labeled and title fields still display their labels. A recomposition test that toggles `expanded` or edits a field would show whether the unchanged keys still preserve remembered state as before.